The account-of-order fragment, and several other list screens, wire up pull-to-refresh through the old com.scwang.smartrefresh.layout packages. The calls go through short names whose meaning is unclear: u, E, h0, O, H, g, and types such as j_2, b_2 and h_2. The project is moving to the current SmartRefreshLayout package layout, so these references need to point at the library's public, readable API. Behaviour must stay the same for users. Pulling down reloads page 1 with 10 rows. Loading more fetches the next page, or shows the toast once the last page is reached.

Today initRefresh in AccountOfOrderFragment does four things through unclear names. It sets a header with u(new h_2(activity)) and a footer with E(new b_2(activity)). It registers a refresh listener, a d_2 whose m(j_2) resets dataList, calls loadData(1, 10) and then calls H(). It also registers a load-more listener, a b_2 whose g(j_2) works out the ceiling of totalCount / 10. That listener either shows the toast or calls loadData(page + 1, 10), then calls g() on the layout.

These names come from the old smartrefresh packages, apart from h_2, which is imported from e.k.a.a. Once the build uses the com.scwang.smart.refresh artifacts, they probably stop resolving, and they are hard to read in any case. I map each one onto its named counterpart. SmartRefreshLayout and RefreshLayout come from the new layout packages. ClassicsHeader and ClassicsFooter are used for the header and footer. The calls become setRefreshHeader, setRefreshFooter, setOnRefreshListener and setOnLoadMoreListener. The listener methods become onRefresh and onLoadMore, and the finish calls become finishRefresh and finishLoadMore.

I keep this a one-to-one swap rather than pulling the setup into a shared helper. The same block repeats in CustomerTuihuoFragment, StockSumActivity, SignListActivity, StockReportActivity and more, but each one uses its own reset and load method. Merging them now would mix an API move with a refactor. The body of each listener stays as it is: the page-count arithmetic, the toast branch and the list reset.

Edge cases follow the existing code. finishLoadMore runs after both branches, so the footer closes when the toast path is taken too. finishRefresh still runs straight after loadData is called, just as H() did.

Beyond the Java files, some things still need a look. Layout XML that names the old fully qualified SmartRefreshLayout class would probably fail to inflate. The Gradle dependencies must bring in the header and footer modules as well as the core layout. Any other screen that still imports com.scwang.smartrefresh needs the same move.

A test should check the following:
- Pulling down clears the list and requests page 1 with 10 rows.
- With 23 rows, load-more at page 3 shows the toast and makes no request.
- Below the last page, load-more requests page + 1.
- The header and footer inflate without error.